The action-mode tests in ActionTest wait fixed amounts of simulated time after pressing the shutter and the save button: 8000 ms and 4000 ms. When the app needs longer, the tests fail, and when it finishes sooner, they waste time. They should wait only until the viewer has shown its objects, or until save has left the viewer, while still giving up eventually.

Right now shootAction launches the camera, clicks the shutter and runs settle(8000) before returning the top activity. The save test clicks SaveButton and runs settle(4000). Both bets on timing are fragile, because the burst, the analysis and the save take however long they take. Host is gaining settleUntil, which runs the app in 100 ms steps until a condition holds or a maximum passes. I can use it here as the other tests do, instead of just raising the fixed numbers.

For the shot, "ready" means one of two things. Either the top is a StrobeViewerActivity whose BottomBarContent ViewGroup has children, or the top is back to the same camera instance and mHost.started is not empty. The second case covers the viewer returning straight away. I keep a reference to the Camera so I can compare with it. A short extra settle(1000) lets layout finish. For save, I wait until the top is no longer a StrobeViewerActivity. The existing assertions stay as they are: viewer.isFinishing(), result code 6, and a saved jpg in the camera path. They still catch a timeout, because settleUntil's return value is ignored.